In the block-with-header layout, a header wider than its body gets squeezed or clipped, because the block's width comes only from the body. The block should grow to fit the header's natural width, up to the available maximum, so headers display fully.

Right now `BlockWithHeaderMeasurePolicy` measures the body first with the incoming constraints and min height relaxed to zero. It takes the width as the larger of the body's width and `constraints.minWidth`, then measures the header at that width. The header never affects the width. With a narrow body and a long header, the header is forced into the body's width and wraps or truncates.

I want to keep the order of measuring the body first and then stretching the header, because the header's min and max width already assume the final width. So I won't measure the header up front, since a measurable can only be measured once per pass. Instead I'll ask the header for `maxIntrinsicWidth` at `free.maxHeight` and raise the body's minWidth to that value. I'll clamp it to `free.maxWidth` so the min never goes past the max, and keep it at least `free.minWidth`. When there is no header, the extra width is 0 and nothing changes. Tests should cover three cases: a wide header makes the block grow, an over-wide header is capped at maxWidth, and a block with only a body keeps its current size.